Saving an image from the full-screen viewer always reports success, even when it fails. On Android 11 and later, "Saved..." shows even if the move fails. On older versions, a failed copy still goes on to rename and report a path. A failed rename still shows the new name in the toast. Users should see a failure message when saving fails, and the real file name when it succeeds.

On the document-URI branch, the code calls `FilePath.moveFile` and ignores its result. Any exception is only printed, and "Saved..." is toasted no matter what. I'll keep a `saved` flag that starts false and is set from `moveFile`'s return. Then the toast shows "Saved..." or "Save Failed". This relies on `moveFile` returning a boolean, which the other call sites assume too. Its signature still needs a look. If the move throws, the flag stays false. `UtilsClass.scanFile` still runs either way, as it does now.

On the legacy branch, an `IOException` from `FileUtils.copyFileToDirectory` is printed, and the code then goes on to build names, rename and report "Saved To". I'll toast "Save Failed" and return there. For the rename, the result of `from.renameTo(to)` is currently ignored. I could report a failure instead, but the copy really does exist under its original name. So when the rename fails, I'll fall back to `fileName = filename`, and the toast then gives the true location.

The video viewer and both adapters have the same pattern and get the same treatment. Tests should cover a failing move, a copy that throws, and a rename that returns false. For that last case, the toast must show the original name.